The blood glucose history screen handles its history data with a one-off inline observer. Other screens are moving their LiveData handling into shared observer classes that live outside the screens. This screen should follow the same pattern. The behaviour must stay the same: every time the history data emits, its records appear in the recent-records list. The goal is to keep the list-update logic in one shared place instead of repeating it in anonymous observers on every screen.

Right now `createObserver` subscribes to `mViewModel.historyData` with a lambda. The lambda calls `recordAdapter.value.setList(it.records)`. Because `recordAdapter` is a lazy value, that first `.value` read is also the moment the adapter is built. At that point it gets attached to `viewRecent` and the ad tracker is hooked up. The event-bus observer right below it stays as it is.

I want to replace the lambda with the shared `RecordObserver` from `app.ui.livedata`, passing the activity and a kind number of 1. `HealthFragment` and the sleep FAQ screen already use that class with their own kind numbers. A class that sits outside the activity cannot see private members. So I am making several members reachable:
- `recordAdapter` becomes a public `@JvmField`.
- `listType` and `status` become public `@JvmField` vars.
- `refreshStatusText` drops its `private` modifier.
- The `label` on `FromSource` gets `@JvmField`.

The shared observers probably read these as plain fields, which is why I use `@JvmField` rather than Kotlin getters. Whether kind 1 needs anything beyond the adapter is something I still have to confirm inside `RecordObserver`. If it doesn't, I could keep the extra members private. I am only changing visibility here, so no logic in this activity moves.

The edge case that matters is the lazy adapter. The observer has to keep going through `recordAdapter.value`, so that the first emission still creates the adapter and attaches it to `viewRecent`. I also need to check that kind 1 takes `records` from the history object, the same way the lambda did. The lifecycle owner stays `this`. The observer holds a reference to the activity, just as the lambda's capture did, so leak behaviour does not change.

A test should check three things:
- The first `historyData` emission sets the adapter on `viewRecent`.
- The adapter's list equals the emitted records.
- A second emission replaces that list.